The boarding pass view fetches its schedulers provider and localized strings through an import named `n.b.f.a`, whose name is unclear and says nothing about what it does. Lookups elsewhere in the trips and flight tracker screens have the same problem. These views should resolve their dependencies through Koin's documented Java API, so readers can see where the objects come from and the code keeps working against the Koin library.

`BoardingPassView` gets its dependencies in two places. The `schedulersProvider` field is set from `a.a(b.class)` when the view is constructed, so the container has to be running before the view is inflated. When the view binds a boarding pass, it calls `a.a(LocalizedStrings.class)` to format `TRIPS_BOARDING_PASS_PASSENGER_NAME` from the first and last name. The single-letter `a` shadows nothing in this file, but it is still opaque. Koin's Java entry point for this is `org.koin.java.KoinJavaComponent.get(Class)`. I will call that directly and keep the rest of the file as it is: the field, the `Disposable` handling and the passenger-name formatting.

The simplest move is a one-for-one swap of the call and the import, keeping the eager field initialisation. Moving to lazy injection would change when lookups fail, and that belongs in a separate change. The same pattern appears in `TripsFlightEventEditDetails`, the flight detail departure and arrival cards, and `HotelDealsDialog`, so those get the same replacement. The fully qualified calls there can stay qualified. A test should inflate the view with a Koin module that provides `b` and `LocalizedStrings`, bind a boarding pass, and check that the passenger name text comes from the stubbed string. It should also check that constructing the view resolves `schedulersProvider` without error.